The order activity carries redundant casts: it casts the result of findViewById to View, and it casts responseInfo.result to String even though the callback is already typed for String. Linters flag these casts, and they add noise. The code should read cleanly with unchanged behavior.

In DiscountOrderActivity, findViewById already returns a View, so casting its result for the `view` field does nothing. In the onSuccess callback, the ResponseInfo is parameterised with String, so `responseInfo.result` is already a String before it goes to Html.fromHtml. Neither cast changes what runs. They only trigger redundant-cast warnings and make the code look as if a narrowing were happening. The other casts in that block, to ImageView, RelativeLayout and Button, do narrow and have to stay.

I drop only the two redundant casts. The fromHtml-then-toString parsing and the integer handling of the body stay as they are. The same kind of cleanup is being done elsewhere, such as the viewHolder.view2 cast in ShortChooseActivity, so this stays consistent with that. There is nothing new to test. It should still compile, and the order submission should behave exactly as before, so an existing run-through of the submit path is enough.